The store list screens wire several behaviours through helper objects with unclear names, pulled from unrelated packages such as an animation library, a plugin package and an appcompat class. Nobody reading the fragment can tell what tapping "ship this item" does, what closing the warning popup does, or what the delayed accessibility callback sends. The store-filter endpoint string is built the same opaque way. The behaviour should be stated plainly in the fragments themselves, so it can be reviewed and maintained without those stray dependencies.

Right now StoreListFragment posts `l_2(view, 2)` through a Handler with a 300 ms delay, but only when touch accessibility is on. It passes `hr_2(this, 2)` as the click listener for `checkOtherStoreShipThisItem` and `gr_2(this, 2)` for `closeWarning`. These classes come from `com.airbnb.lottie` and `com.obrito.plugin`. Their names are unclear, and the extra integer looks like a selector for one of several behaviours. The intent behind each one is simple. The delayed call should send a TYPE_VIEW_FOCUSED accessibility event on the view. The ship button should finish with the selected store through `finishWithSelectedStore(this)`, which I expect already exists in the fragment and still need to confirm. The close button should dismiss `warningPopup` and set `isWarningDismissed`.

Kotlin lambdas make each behaviour readable where it is used and let me drop three imports. Writing named listener classes would only move the indirection somewhere else. The Handler keeps its no-argument constructor, so the note about calling from the main thread still applies. `warningPopup?.dismiss()` keeps null-safety if the popup is already gone.

WagStoreListFragment needs the same treatment. It builds the endpoint with `l_2.c(...)` from appcompat, which appears to be plain concatenation, so I will write `ConfigStore.getFeatureValue("Retail", "StoreFilter") + "native-android"`. If that value can be null, concatenation would give a "null…" prefix, so I still need to check how the helper handled that. Tests should cover four things: the focus event fires only with touch accessibility on, the ship button finishes with the selected store, closing the warning dismisses it and sets the flag, and the endpoint string is correct.